The QQ login request handler looks up its user-info provider in a different place from where app startup now registers it. Startup hands the provider to the shared login configuration, so the handler probably finds nothing there. Its login, refresh, logout and cancel calls then return Integer.MIN_VALUE without sending anything. QQ login, token refresh and logout should reach the provider that startup registers. The WeChat handler has the same problem and needs the same fix, so both account types keep working after the login setup moves to one configuration entry point.

Every public method in QQLoginRequestHandler starts with the same guard: if UserInfoProviderManager.getUserInfoProvider() is null, it returns Integer.MIN_VALUE. After the guard, it calls that same getter again to run setState(2, oldId) and then request, requestWithCode or requestAsync with account type 2. The two cancel methods only run setState on the stored id and return it. All provider access therefore goes through one static lookup on UserInfoProviderManager.

In the startup module, both the main and the service process path now register the KvStorageAdapter through LoginConfig.setUserInfoProvider. LoginConfig also holds the logger, log printer and account provider. Nothing I know of still fills UserInfoProviderManager, though I need to check that across the project. If nothing does, the handler's null guard always trips and QQ login stops working without any error. The fix is to read the provider from LoginConfig, the same place it is written.

I could keep UserInfoProviderManager as a thin layer that forwards to LoginConfig and leave the handler alone. That keeps two names for one value, and the handlers are the only readers I am changing. Reading LoginConfig directly matches how LoginSpConfig already gets its account provider and logger. So I am swapping the import and every call site. Each method's null guard and its later calls must use the same source. If I switch only the guard, a null from the other source would throw inside the method instead of returning Integer.MIN_VALUE.

The behavior should otherwise stay exactly as it is. The previous login, refresh or logout id still goes to setState(2, id) before it is replaced. asMain is still assigned before requestWithCode, so a result callback sees the newest flag. The cancel methods still keep the id and return it, and a second cancel calls setState again. I am not caching the provider in a local variable. That would be a separate change, and the provider only changes at startup. I am also leaving the Integer.MIN_VALUE sentinel as it is.

WXLoginRequestHandler mirrors this class with account type 1 and gets the same substitution. I still need to check whether any other code calls UserInfoProviderManager. If nothing does, it can probably go in a follow-up. The same change renames the account provider and logger calls in LoginSpConfig, such as getQqAccount, getWxAccount, getInt, saveString and saveInt. Those only need to compile against the new interfaces and do not affect this handler.

A test should register a fake provider through LoginConfig and check that sendLoginRequest returns the fake's id and passes type 2 and the request code. A second login should first call setState(2, firstId). With no provider registered, every method should return Integer.MIN_VALUE and never touch the fake. For cancelRefreshRequest and cancelLogoutRequest, the test should check that the stored id comes back, and that a repeated cancel calls setState a second time with the same id. The same cases should run for the WeChat handler with type 1.